The animation listener in RefreshHeaderView overrides onAnimationStart, onAnimationRepeat and onAnimationEnd with an opaque parameter name, arg0. The same cleanup is under way across other listeners in the app. Each callback should take a descriptive name, so the code reads clearly, with no change in behaviour.

The animationListener object in RefreshHeaderView implements Animation.AnimationListener. Its three callbacks each take a parameter called arg0 and only log "onAnimationStart", "onAnimationRepeat" or "onAnimationEnd" through LLog.d with TAG. None of them reads the parameter. The name tells a reader nothing. The same generic names (p0, var1, arg0) are being replaced in other listeners nearby, such as the click handlers, the audio player's onProcess and a scoring callback. This file should follow the same convention.

I am renaming arg0 to animation in all three overrides, since that matches the parameter's role. Kotlin overrides do not have to keep the superclass parameter names, so the override signatures stay valid. I prefer a real name over `_`, which the dialog key listener elsewhere uses, because these are named override parameters and a descriptive name documents the callback. The log text stays the same, so there is nothing new to test beyond checking that the file still compiles.